The second weekly-issue screen asks the server for week 3 no matter which week it was opened with, so users see the wrong issue. It also behaves badly around failures and teardown. A malformed reply is only logged, leaving the user with no retry view. The delayed scroll can crash when the list has no rows yet. After the screen closes, its static instance reference, pending handler messages and adapter cursor are all left behind. It should request the week it was launched for, fall back to the normal failure state on bad data, and let go of everything when destroyed.

Right now the empty-weekly path builds its RequestParams with a hard-coded "week" of "3", even though init reads mCurWeek from the intent extra. Every opening therefore fetches the same issue. The fix is simply to send String.valueOf(mCurWeek). The sibling WeeklyActivity gets the same change, so the screens stay consistent. When the JSON handling throws a JSONException, the current code prints the stack trace and stops, so the spinner and empty view never reach their failure state. I'll route that case into onFailure(taskResult, requestCode). That reuses the existing failure UI rather than inventing a second one.

The delayed runnable computes a row height from mListview.getChildAt(0). If the list hasn't laid out any child, for example because the answer was empty, this throws a NullPointerException. With no child there is nothing to scroll, so returning early is the honest behaviour. Guessing a height would be worse. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null), so that the 300 ms message can't fire into a dead activity. I'll call mAdapter.changeCursor(null) to close the cursor, and I'll clear INSTANCE only when it still equals this. That check matters because init sets INSTANCE on every creation. A newer instance may already have taken the field, and an older instance being destroyed must not wipe it. The comment on INSTANCE needs updating to say this.

A test should launch the activity with a week extra of 12 against a local server that answers {"ret":[]}. It should assert that the request body is "week=12". It should then idle the main looper past the 300 ms delay and check that the empty view is visible. That last check also covers the null-child guard, because there are no rows at that point.